Several public fields on the game object have names that say nothing about what they hold. The shown question or menu title is read as dataUrl, and a level's win or lose state as attempts, with other fields named much the same way. The test harness and tests read these fields, so they mislead anyone reading or writing a test. The fields should be renamed to describe their contents, and the phone driver and tests should keep working against the new names.

The phone driver watches the game through its public fields. In three places it treats game.dataUrl being non-null as "a question or prompt is on screen": in the wait for the tutorial question and in the fight and walk loops, which then press SOFT1 to dismiss it. steer stops when game.attempts becomes non-zero, so that field is really a level outcome, and GameOverTest waits for it to equal 2 once the hero has died. The names hide what the fields mean. dataUrl holds text like "询问" or "菜单", and attempts is not a count of tries. Other tests read cellSize as the menu's slide-in progress and cartonIndex2 as the scene number.

I am renaming the fields in the game classes themselves, not adding aliases or comments, so only one name ever exists. dataUrl becomes prompt and attempts becomes outcome. The same goes for cellSize to menuSlide, bonus to killCount, coinCount to digitCount, nameDigits to phoneDigits, and others. In this driver only the prompt and outcome references change, and the logic stays the same. Every test that reads these fields directly or through phone.get by string has to move with them. The string lookups fail only at run time, so I need to search for them all. The existing tests should stay green unchanged apart from the names, and that is the check that nothing shifted meaning.